Compose UI code resolves string resources through a project-specific helper in app.workman.details.AppUtils, used both as a call and as an extension on resource IDs. Resource text, including accessibility descriptions, should come from the standard Compose mechanism so these screens stop depending on that helper.

Today WorkmanHomeHeaderLambda sets the search Image's contentDescription through AppUtils.stringResource(data.resources.R.string.cd_search). Other composables do the same, and some use an odd form, R.string.enter.AppUtils(). The unclear extension form is the worst part. All of these sit inside composable lambdas or @Composable functions, so Compose's own stringResource from androidx.compose.ui.res can be called directly there. I'll swap each call and replace the AppUtils import with that one. I could keep AppUtils as a thin wrapper, but the standard call already reads the resource within composition, and dropping the dependency leaves each of these files without the AppUtils import.

The edge case is call sites that aren't composable. StringResolverLambda is fine because its invoke is annotated @Composable. Any non-composable use of AppUtils would still need a look before the helper could go. Behaviour should stay the same: same resource IDs, and the uppercase calls are kept. A test should check that the search icon exposes the cd_search text as its content description.